The grocery and grocery-order repositories are being reshaped so that callers no longer read their state (loading placeholders, selected store, stores, lists, orders) as direct properties. The aisle screen's view model still does, so it must move to the repository's accessors without changing what it shows or requests.

Right now AisleViewModel reads groceryRepository.loadingLayouts and loadingProducts as properties once, when the view model is built. It also reads groceryRepository.selectedStore.value?.storeID, falling back to "", when it asks for an aisle layout. Once the repository stops exposing these as plain properties, those reads no longer fit its surface. Keeping property syntax with a private setter is tempting, but the other view models are moving to accessor functions too. The aisle code should match, so every consumer goes through one consistent entry point.

Behaviour must not change. The loading placeholders are still captured once at construction, so the getter has to hand back the same objects the property did. The store id keeps its "" fallback when no store is selected. GroceriesViewModel, OrderHistoryViewModel and LayoutsResponseCallback need the same rewrite, and any remaining callers probably need a look. A test should check that the layout request gets the selected store's id, or "" when there is none, and that the placeholders still come from the repository.